When a foldable device is folded, the window layout update carries no display features, so the activity never refreshes its screen size. The layout stays tied to the previous unfolded state. Every window layout update should refresh the size, including ones with no display features.

Right now `LayoutStateChangeCallback.accept` only calls `onSizeChanged()` when `getDisplayFeatures()` is non-null and non-empty. That guard treats an empty feature list as "nothing changed". On a foldable it means the opposite: the hinge or fold feature has gone away, usually because the device is folded or the app moved to a screen without a fold. The window size has changed, but the activity ignores the update and keeps the old dimensions.

I'm dropping the condition entirely and calling `onSizeChanged()` on every update. I'm not trying to detect transitions by comparing against the previous feature list. That would add state, and it could still miss size changes that happen while the feature set looks the same. The cost is an extra call when nothing actually changed, so `onSizeChanged()` probably needs to tolerate repeated calls; I'll check that. I'll also update the class comment to match. A test should confirm that an update with an empty feature list still triggers the size refresh.